The runner has no way to run score analysis for one or more projects. It should average each scoring index across suppliers, flag scores that stray too far from that average, and flag averages that fall below the threshold. This lets results be checked outside the UI.

SrcRunner dispatches on a command name and already handles scoring jobs such as "score-auto" and the case that saves selected detail ids. Nothing triggers the averaging and analysis step. SrcScoreFacade exposes computeDetailAVG, which takes a set of project ids, so the runner needs a new command, "score-analyse". It reads the "project" parameter, splits it on commas, parses each part as a Long and collects them into a Set so duplicates collapse. It passes that set to computeDetailAVG and returns it as the result. This needs the Set and Collectors imports. A blank or non-numeric project value would throw from Long.valueOf, and I accept that for a runner.

The test should run "score-analyse" against an example data file with project=1. It reads what is written to src_scoreanalyse and checks the row count and the average for a known index. It should check the invalid flag for a score past the default offset against one within it, and isoverthreshold for an average below the threshold against one at or above it. The example data file probably still needs to be created.